Several methods in SplashViewModel have names ending in a bare "2", such as fetchSdkConfig2 and getCheckVersion2. The suffix tells a reader nothing about what the method does, and fetchSdkConfig2 is easy to confuse with fetchSdkConfig even though it behaves differently. Give these methods names that describe their behavior, and do the same for similar "2"-suffixed helpers elsewhere in the project.

Per its doc comment, fetchSdkConfig2 differs from fetchSdkConfig in one way: it applies the config straight to Constants and publishes nothing. Null data or a failure leaves the current config unchanged. It is called in two places, both guarded by is_change_sdk_config being a Number equal to 1, so a string "1" never triggers it. getCheckVersion2 updates checkVersion only when data is non-null and only logs errors. I'm renaming them fetchAndApplySdkConfig and fetchVersion. The first name states the apply-in-place behavior, which is exactly what sets it apart from fetchSdkConfig. I considered merging the two SDK config methods, but their side effects differ, so I'm keeping them separate.

This is a pure rename. The bodies and the is_change_sdk_config guards stay as they are, and I'm updating both call sites. Callers outside this class, such as activities or fragments calling getCheckVersion2, still need a check, and the build will flag any I miss. The same cleanup covers MkHelper.clearAll2, the toJson2 extension and UIUtil's getString2 and getStringArray2. For those I need to check whether an existing clearAll, toJson, getString or getStringArray would clash with or be shadowed by the new name. No behavior changes, so the existing tests only need their references updated.